The view bindings and activities under com.valmerix look up resource ids through separate holder classes: ViewIds for view ids, plus LayoutRes, ColorRes, DrawableRes and StringRes. They should use the standard generated R class instead (R.id, R.layout, R.color and so on). This matters because R is the Android convention and what the build generates, so the ids can't drift from the real layouts. The plan expiry bindings, the study reminder dialog binding and the purchases activity should all resolve the same views as before, with the same checks for missing views.

Right now PlanExpiryBinding2.bind takes every id from ViewIds: cvPlanExpire, cvplanTime, tvDays, tvEpired, tvEpires, tvExtend, tvHours, tvMinutes, tvRenew, tvSeconds. It assigns each one to the local id, finds the view through androidx.compose.animation.core.r.o, and moves on only while each lookup is non-null. Holding the current id in that local is how the first missing view gets reported. The odd helper name is unclear, but it isn't what I'm changing. The problem is the extra ViewIds indirection. It copies what R.id already provides, and it can only be kept in step with the layouts by hand.

The fix is to point every lookup at R.id.<same name> and import com.valmerix.R in place of com.valmerix.ViewIds. I'm keeping the names exactly as they are, including the odd spellings cvplanTime and tvEpired, because they have to match the layout ids. The sibling binding says so directly: the layout uses lower-case cvplanTime while the field is cvPlanTime. I could also rewrite the nested null checks, or move to the labelled-break style PlanExpiryBinding already uses. I'm not doing either. Structure, order of checks and which views are "required but not stored" (expiredText, extendText, renewText) all stay the same, so this is a pure reference swap with no change in behaviour.

The same swap applies to PlanExpiryBinding, StudyReminderDialogBinding (there LayoutRes.dialog_study_reminder becomes R.layout.dialog_study_reminder) and MyPurchasesActivityK, whose color lookups become R.color. Other files probably import the holders too, so I still need to search for every remaining use of ViewIds, LayoutRes, ColorRes, DrawableRes and StringRes before I decide whether those classes can go. If any name used here has no matching entry in R, it will fail to compile. That's useful, because it exposes drift the holders may have hidden.

For tests, I want to inflate each plan expiry layout and confirm bind returns a binding whose stored fields are the expected views. I also want to remove one required view, such as tvRenew, and confirm bind still fails and reports that view's id. That check covers a view that is required but never stored in a field.